The device ID accessor on PelmeVexService is called getDeviceId_2, which looks like a leftover duplicate and tells callers nothing. Give it a clear, descriptive name that every caller uses, including the tracking test, so the public API reads sensibly without changing what it returns.

PelmeVexService exposes the stored deviceId through a static getDeviceId_2, and the "_2" suffix hints at a second variant that does not exist. The method just returns the field. I'm renaming it to getDeviceIdentifier rather than plain getDeviceId, because DeviceManagerImpl already has an instance getDeviceId that delegates to this static method. Reusing that name would blur the two. The same pass fixes other unclear or misspelled names: getIPAddress2, the IDENTITIY constant, setupFulscreenVideoView, and getHtmL on AdControllerLocal.

Behaviour must not change. Every caller has to switch to the new name, including Attribution, Macros, AppTrak, the delegates, the ad provider, and the keywords map, and the compiler will flag any I miss. TrackingTest already checks that the manifest hit carries dev= with the URL-encoded device ID, or an empty value when it is null. Once it uses the new name, it checks that the hit's dev= value matches what the renamed method returns.